The config repository's methods for heartbeat, resolution, ads and network-evaluator configs carry names that don't match what they return (fetchSubtitles, fetchHlsSettings, fetchCookies, fetchDownloadCollector). The names mislead every caller. They should be renamed to describe the config returned, with all call sites updated.

In initializePlayer, AutoplayViewModel pulls eight configs from hsPlayerConfigRepo in sequence. Three calls read wrongly. The HeartbeatConfig comes from fetchSubtitles, the ResolutionConfig from fetchHlsSettings, and the PlayerAdsConfig from fetchCookies. The ConfigDataSource interface confirms these return types, so the names are the only problem. A reader would reasonably assume a network fetch of subtitles or cookies that never happens. The fetchDownloadCollector entry, which returns a NetworkEvaluatorConfig, has the same problem. I'm renaming these four to provide-style names that state the config type. The other methods have odd names too, such as fetchDrm returning PlayerConfig, but I'm leaving them for now to keep this change small.

Since this is an interface rename, every implementation and every caller has to change with it. That covers AutoplayConfigLoader, BelviViaAutoplayViewModel, FenleLorManager, BillboardVideoSetup, PlayerViewModelInit, FenleLorViewModel and AppBraroNorViewModel, and it probably includes fakes in tests. The order and arguments of each call stay the same, so nothing changes at runtime. A compile pass is the main check. A test should confirm each renamed method still returns its typed config.